Features that MyTrain's model packages build in code have no container class, unlike the features of a generated EMF package. As a result, checks of model objects against those features do not behave as they do for generated packages, for example checks of bounds and other constraints. Code-built features should carry their owner's instance class, just as generated ones do.

The helper in ModelPackageImpl that creates a structural feature sets its flags: volatile and derived from DERIVED, changeable from the absence of READ_ONLY. It then adds the feature to the owner's EStructuralFeatures and returns it. A generated EPackage does one more thing. It records the Java class of the containing EClass on each feature as its container class. The bound-checking and validation code probably relies on that value to decide whether an object actually owns the feature. With it left unset, those controls misbehave for our hand-built packages.

The fix is to cast the feature to EStructuralFeatureImpl and call setContainerClass(owner.getInstanceClass()). That matches what generated code does, and I prefer it to patching each check. One edge case is an owner whose instance class is not set yet, which would leave the container class null. I still need to confirm that the classifiers get their instance class before features are added. A test should build a package and assert that every feature's getContainerClass equals its owner's instance class. It should also check that validating a model object against its features now passes.